The layout-change callback in WorkoutSelectorView's setRectangleProportional has parameters named i, i1 through i7. Those names say nothing about which edge or old value each one is. Give them meaningful names so the listener is readable and easier to maintain. Behaviour should not change.

In setRectangleProportional I register an anonymous OnLayoutChangeListener. Its onLayoutChange override takes a view and eight ints, and they are named i and i1 to i7. The body does not read any of them: it sets mRectangle's X from xPosition, the rectangle's width, proportion and screenWidth, with constrain keeping the result between 0 and screenWidth minus that width. So the names add nothing, and anyone reading the code has to look up the callback's meaning to know which int is which. Renaming them to view-style v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom makes the order obvious and matches the framework's convention.

This is only a rename of locals in one signature, so the method body and the positioning maths stay exactly as they are. No other files change along with this, so I do not need to check whether they depend on it. There is no new behaviour to test. At most, a test could confirm that the rectangle's X after layout is still constrained to the same range, for example width 300, x 200 and proportion 0.66 giving 2.